The delayed service charge that runs after a sale is confirmed is handled in more than one place, and each place has its own way of sending the fee and recording it. DelayedServiceCharge builds its own per-coin callbacks (WWB, LFX, ETH) and its own fee-record action. Meanwhile, ServiceChargeDelay and ServiceChargeTask are still tied to the older seller-waiting screen's servicecharge rather than the sell confirmation one. The fee transfer should be validated and recorded the same way on every path, against the sell confirmation sale, so that fee records and follow-up navigation stay consistent.

Right now DelayedServiceCharge, inside run(), creates a shared amountSC holder that starts as an empty string. It makes a fee-record action with insertWithdrawSCAction(this, amountSC). Then, inside a Handler().postDelayed block, it calls createRawTransactionErc20 for WWB and for LFX, and createRawTransactionEth for ETH. Each call passes its own callback: wwbCallback(web3j), lfxCallback(web3j) or ethCallback(web3j). ServiceChargeDelay and ServiceChargeTask do the same work separately. They take a ProgressBarWaitingSeller.servicecharge, and ServiceChargeTask calls startActivity and finish directly on it. So the callback logic is probably repeated, and the two paths are attached to different screens.

I want one set of callback classes that all paths build from a common base. DelayedServiceCharge will extend an open ServiceChargeWorker that wraps the sell_confirmation.servicecharge. The fee record becomes a SendFeeCallback built from the worker and amountSC. A ServiceChargeRun holds the worker together with that callback. WWB and LFX each get a ServiceChargeTaskBranch over the run, handed to ServiceChargeValidateCallback1 and ServiceChargeValidateCallback2. ETH gets FirstValidateResponse over an EthServiceChargeRequest. I am choosing this over keeping per-class member functions because ServiceChargeDelay can then reuse SendFeeCallback by wrapping its owner in a ServiceChargeWorker. ServiceChargeTask switches to sell_confirmation.servicecharge, so it has to go through owner.activity to start createorder and to finish.

Some behaviour has to stay as it is. The LES/LFX mismatch, where the coin key is "LES" but the token sent is "LFX", is kept. The amountSC holder must still be shared between the fee callback and the record, so that the rounded amount written by one branch is the value that gets recorded. The argument order to createRawTransaction* stays the same: scEthAddr, amountSc, walletAddress, passkey, feeHalf. Anything else that still references the old callbacks or ProgressBarWaitingSeller.servicecharge probably needs a look too. A test should check three things for each coin. A validated hash opens createorder with the right coin extra. An empty status records a "Pending" fee with feeHalf and coinSell. The amount recorded matches the one in amountSC.